When a seeker taps a job's company link, the showcase that opens has no company: the id is 0, the title is empty, and a "v2" company page never opens the second showcase screen. Job showcases should open the right company and layout, the same way the explore tab's employer items already do.

Right now showcaseOf turns any item into a JSON tree and reads "companyId", "companyName", "version", "companyLogo", "jsonFilePath" and "templateType". The company items use those names. A job's showcase (ShowcaseDataItem) names three of them differently: "showcaseCompanyId", "showcaseName" and "showcaseVersion". For that item the lookups return null. The id falls back to 0, the title becomes "", and v2showcase stays null, so the page opens as an empty first-layout showcase.

I will keep the single generic reader and let each of the three fields fall back to its showcase key when the company key is missing. I prefer this to a second converter for ShowcaseDataItem because every caller already goes through showcaseOf. The company keys are tried first, so company items behave exactly as before. Logo, url and templateType keep one key each. I should still check that ShowcaseDataItem really carries those keys. The id still goes through toIntOrNull, so a non-numeric value still gives 0. A journey test should tap a job's company link and then assert that the top screen is the expected showcase fragment, that the DataItem id matches the company, and that the company's text is shown.